The stories widget model keeps the element's preloaded loader URL in a field called `preloadedHeight`, even though its doc comment says it is a URL. The misleading name invites callers to treat it as a size. Give it a name that matches what it holds, without changing behaviour.

In `StoriesWidgetModel`, the field is filled from `Plotline.getInstance().getPreloadedLoaderUrls().get(clientElementId)`. A null lookup falls back to the empty string, and the field's own comment calls it the loader URL. The name `preloadedHeight` therefore contradicts both its source and its documentation. I'll rename it to `preloadedLoaderUrl` and keep the declaration default of "" and the null-to-empty fallback exactly as they are. That way the only difference is the name.

Any reader of the field has to follow the rename. `PlotlineWidget` passes it to `setPreloadedHeight`, so that call site needs updating. That method's own name is also misleading, but renaming it reaches further, so I'll leave it for a separate look. I should still search the project for other references to `preloadedHeight` on this model before finishing. A test should check two things: the field holds the mapped loader URL when `clientElementId` is present, and it holds "" when the id is absent.